The logging helper has piled up duplicate entry points. There are two ways to get a log entry, including an extension property, and several differently named wrappers that all format an exception the same way. Call sites mix these names, which makes the code harder to read and search. Every caller should use one canonical way to obtain an entry and one to describe an error. The logged output must not change.

Logger already has the real implementations, `of(sender)` and `describe(error)`. `createLogEntry` and the `Any.logger` property just forward to `of`. `formatError`, `getStackTraceString`, `formatException`, `messageOf` and `construct` all forward to `describe`. In this factory both `create` overloads call `createLogEntry(this)`, and the unsupported-interface and empty-list branches log through `formatError(e)` before throwing. I'm switching these to `of` and `describe`. Because they were pure forwarders, the log text stays the same. I also have `create(interfaceType, context)` return the `when` expression directly, since the temporary variable adds nothing. The `else` branch still throws the `StarIO10ArgumentException`, so the expression's type is unaffected.

I'm removing the aliases rather than deprecating them. This means every caller has to be migrated in the same change, including `RawPortFactory`, `BluetoothPort`, `UsbRawPort` and probably other files, or the build breaks. That breakage is useful because it flags anything I missed. `exceptionToString` and `exceptionMessage` remain for now, and their callers still need checking. In `findCallerElement` I'm replacing the odd `.let { null }` tail with a plain `return null` after the fold. The non-local return inside the fold still yields the caller frame. Tests should confirm that the unsupported-interface and empty-list paths still throw `StarIO10ArgumentException` and log the same error text.